The collection-invitation fetch operation no longer matches the shared network-bound operation base class. The base class now orders its type arguments differently, with local data first, then remote data, then the error type, then the parameters. The invitation operations are also meant to share one collection-id parameter type instead of each keeping its own. Until this operation is brought in line, the module does not compile. Its behaviour must stay exactly the same: it serves the cached active invitation, refreshes from the service, and reacts to each remote error as it does today.

Today CollectionRemoteOperation extends NetworkBoundOperation with the parameters type first, followed by GraphListingCollection, Invitation and ListingCollectionInvitationError. Every override takes a ListingCollectionParameters and reads only its id. The base class now wants its type arguments in the order local, remote, error, parameters. CreateInvitationOperation and GetCollectionWithRemovedCollaboratorOperation are being moved to that order too, so this class has to follow. CreateInvitationOperation also switches to a shared CollectionIdParameters. This operation only ever needs the collection id, so I'll use that same type here. That means retyping the params argument of fetchFromLocal, fetchFromRemote, onRemoteError, saveRemoteData and optimisticallyUpdateLocalData.

I could keep ListingCollectionParameters and only reorder the type arguments. That would leave one more near-identical id wrapper, and the sibling operations are converging on a single type, so I'd rather not. I'm assuming CollectionIdParameters exposes `id` the same way, since its use in CreateInvitationOperation reads `parameters.id`. I still need to check that nothing else builds a ListingCollectionParameters just to call this operation. Any such caller has to construct the new type instead.

onRemoteError is currently an expression-bodied `when`. Its branches return whatever removeCollection and initialize() return, plus Unit. The sibling operations are turning the same construct into a block body, which probably means an inferred return type no longer fits the base signature cleanly. I'll follow them: keep the `when` inside a block so the function returns Unit no matter what those calls return. The `when` stays exhaustive over all four error values. NOT_FOUND_OR_NO_ACCESS still drops the cached collection, LOGIN_REQUIRED still calls loginRequiredErrorHandler.initialize(), and OPERATION_NOT_AUTHORIZED and UNKNOWN_SERVER_ERROR still do nothing. The saveRemoteData body and the null return from optimisticallyUpdateLocalData also stay as they are.

Tests should check that the behaviour survived the retyping. fetchFromLocal should return the cached active invitation, and null when the collection is missing or has none. fetchFromRemote should call getCollectionWithInvitation with the given id. For each error value, onRemoteError should trigger exactly the right side effect and nothing for the two ignored cases. optimisticallyUpdateLocalData should still return null.